ToggleItemJob no longer compiles against the current request, use-case and UserMark APIs. It reads the request's mark key, calls the inner job, and builds updated marks in ways those types no longer support. The toggle should compile again and keep its single-choice display behaviour.

Right now ToggleItemJob takes the key from request.markKey, calls the nested job with invoke(), and updates itemsState with copy(isDisplayed = ...) on each mark it changes. The neighbouring types have moved on. The request probably exposes its identifier as key. The nested job is probably now called through a method m that takes Unit. UserMark updates probably go through a static-style UserMark.copy(mark, displayed) and not the data-class copy. The name m is unclear, but it looks like the entry point the other code expects, so I call that and don't wrap it in something new.

I only change call sites. The single-choice logic stays the same: the matching mark gets the desired value, and when activating, all the others are set to false. When deactivating, the other marks are left alone. The comparison is still it.markKey == key, so I need to check that UserMark still has markKey. A test should pin down both branches: activating B hides A, and deactivating A leaves B unchanged.